In the icon recoloring loop in IconUtils, the pixel loop counters are named i1 and i2. That makes it hard to tell which counter walks the width and which walks the height, and so which one goes where in getPixel and setPixel. Please rename them so the coordinate meaning is obvious. Recoloring behaviour must not change.

The method copies the decoded bitmap into a mutable ARGB_8888 bitmap. It then walks every pixel with an outer counter up to bitmapWidth and an inner counter up to bitmapHeight. For each pixel that is not fully transparent, it writes targetColor plus the pixel's alpha shifted into the top byte. The counters are called i1 and i2, so a reader has to check the loop bounds to learn that i1 is the column and i2 the row. Only then can they confirm that getPixel and setPixel get them in the correct (x, y) order.

I'm renaming them to x and y, the names the Bitmap API uses for those arguments. I'm keeping the loop order, the bounds and the arithmetic exactly as they are. The change is a pure rename inside the method, so nothing else has to be updated. If there is a test, it only needs to confirm that a recolored icon keeps its transparent pixels and that the other pixels take targetColor with their original alpha.